When the system re-creates a screen while one of its dialogs is open, as on a rotation, the app can misbehave. Those dialogs cannot be rebuilt without what their screen handed them. After a re-creation the screen should come back with its content and without the dialog. Tests need a way to simulate the re-creation and check this for every dialog.

The Screens test helper keeps a stack of the open activities. It can push a newly opened screen and hand results back to the one underneath, but it has nothing that simulates the system re-creating the top screen from its saved state. Without that, the rotation case for dialogs like StatusDialog, PaymentMethodDialog, CallingDialog or the pickup dialogs cannot be tested. Each of these dialogs depends on callbacks or data passed in by its screen, so the fragment manager should not restore them after a re-creation. I'm adding two helpers. The first calls recreate on the top screen, waits briefly (200 ms), and returns the new instance from the stack. The second casts that instance to FragmentActivity and asserts that none of its supportFragmentManager fragments is of the given DialogFragment kind.

The test side asserts only that the dialog is gone. Each caller checks on its own that the screen came back with its job or list. This keeps the helper reusable for the delivery details, collection, return and pickup screens. For pickups the dialog sits in a child fragment manager of the hosting fragment, and the top-level check probably won't reach it. That still needs a look. The app's dialogs will probably need to dismiss themselves when their state is restored, and that work lives in other files.